In ValidateActivity, two private helpers have misleading names: one called removeNetErrorView sets up controls by validation state, and one called removeBlankView fills in the content to verify. Rename them to match what they do, so readers aren't misled and don't confuse them with error- or blank-view handling.

Right now the setup code in ValidateActivity calls removeNetErrorView, whose own comment says it sets controls according to the validation state and which switches on validateState. It then calls removeBlankView, whose comment says it shows the content to be verified and which fills in `content` when it is non-empty. Neither touches a network-error or blank view. The names probably suggest base-class view handling, which makes the flow hard to follow and invites someone to call or override them wrongly.

I'll rename them showValidateState and showContent, which matches the existing Chinese comments, and update both call sites. Call order and bodies stay the same, so behaviour shouldn't change. Both are private, so there are no outside callers to update. I still need to check that no method with the new names already exists in the parent class. A test only needs to confirm the screen renders state and content as before.